The tick message handler picks replies by bare numbers (1554, 1539, 36862). Nothing ties a number to the packet class that parses that reply, and the same numbers are repeated across the kline handlers. Each reply should be matched by a name that comes from its packet type, so the link is clear and sits in one place.

Today TickMessageHandler switches on obj.getFunctionId() with the literal cases 1554, 1539 and 36862. It then builds QuoteCurrDayTickQueryPacket, QuoteLimitTickPacket or QuoteComboPacket from the message body. The only link between a number and its class is that they sit next to each other. The kline handlers and KlineViewMain repeat the same style of literal (36862, 1026, 772, 1037, 5014), so a wrong or changed id would have to be fixed in many places. I will reference a FUNCTION_ID on each packet class and switch on that. A shared table of ids would keep the number apart from its parser again, and it is probably easier to miss when a new packet type is added.

Java switch cases need compile-time constants, so each FUNCTION_ID has to be a static final primitive initialised with a constant expression. If it is not, the switch will not compile. That value must be exactly the current number, or the dispatch changes without any warning. The other handlers need the same change for QuoteKlinePacket, QuoteHisTrendPacket, QuoteSimpleXR and QuoteSimpleXRHK. A test should check that each constant equals the old literal and that each id still goes to the same parse method.